PushNotification, and several other lite protobuf message classes, register an empty message-info descriptor. The runtime therefore has no field layout for them and cannot serialize or parse them. These messages need to round-trip correctly with all their fields so they can go over the wire.

Today the BUILD_MESSAGE_INFO branch of PushNotification passes `newMessageInfo` a list of ten field names, from "time_" through "uid_", but the info string is empty. The lite runtime builds its schema from that string together with the objects array. With nothing in the string, it cannot map field numbers and wire types onto those members, so encoding and decoding this message probably fails or silently drops every field. The same empty string appears in the sibling messages too.

The fix is to supply a proper encoded descriptor that agrees with the message's schema, and to keep the objects array in exactly the order the descriptor expects. I don't hand-edit or interpret the encoding; it just has to match. For the other classes I check whether "bitField0_" belongs in the array: VehicleRelease and OrderDetails4 drop it, and BonusRequest keeps it. A test should set every PushNotification field, including requireDeliveryConfirmation_ and uid_, serialize the message, parse it back, and assert that every field matches.